On the stock detail screen's constituents list, the column titles (name, code, price, change) should stand over the matching cells of each row. Today nothing checks this, so a misaligned header would go unnoticed. Readers need columns lined up to read the quotes correctly.

The constituents test in StockDetailScreenTest opens the detail screen and finds the fragment_container_constituents view. It waits up to 5000 ms until the Hong Kong name of sh 600519 appears, then takes a screenshot. It proves the list loads, but it says nothing about whether the header lines up with the rows. A fix to the header layout could regress without failing anything.

I plan to take the constituent_head ViewGroup and the first child of the recycler_view. For each of the first four children I will check that the header child is a TextView. I will also check that its left edge lies within a quarter of the cell's width from the left edge of the cell at the same index. I use that tolerance rather than exact equality because gravity and padding may differ between titles and cells while still reading as one column. The check assumes the row and the header keep the four columns as direct children in the same order, which the layouts probably still need confirming for. It also depends on a left() helper that takes the on-screen x position. The failure message carries the index and both positions so a drift is easy to diagnose. The assertion runs after the wait, so the first row is probably already bound.